The generated interop library code for wasm types is cluttered with redundant temporaries, rename-then-cast locals and explicit array wrappers around varargs calls. The code should be tidied so it reads directly, with behaviour unchanged, to make it easier to review and maintain across these classes.

In this file's library factory, createUncached asserts that the receiver is a Global. It then stores a new InteropLibraryUncached in a local named uncached only to return it on the next line. The InteropLibraryCached constructor takes originalReceiver, copies it into a Global local by casting, and records that local's class in receiverClass_. Neither temporary adds anything. I want to return the new object directly, and in the constructor call the parameter receiver and cast it inline when reading getClass(). The cast stays, so a non-Global receiver still fails with ClassCastException as before, and receiverClass_ keeps its declared type, Class<? extends Global>.

The same pattern appears in the Instance and GlobalDescriptor factories and in the WasmFunctionInstance createUncached, so I clean those the same way. The varargs calls also get simpler: LibraryExport.register in WasmScopeGen and WasmInstanceGen, and Arrays.asList in WasmLanguageProvider, can take the element directly instead of a hand-built one-element array, and the compiler builds that array anyway. There is no new behaviour to test. The existing interop tests on Global, Instance and the other receivers should pass unchanged.